When the camera permission is already held, the scan entry screen closes as soon as the scanner starts, before any code has been read. Callers that launch it for a result never get the scanned content back as intended. The screen should stay open until the scan returns its content, send that back as qr_content, and then close.

Right now capture() calls scan() and then finish() straight away. scan() configures QrManager and calls startScan(this, callback), so the activity is finishing while the scanner is only just launched. The old comment says startScan must run before finish() because it uses this activity as its context. That ordering holds, but the activity is already gone by the time onScanSuccess fires. The setResult(RESULT_OK, … qr_content) call then lands on a finished activity, so the caller probably sees a cancelled result instead of the content.

The fix is to move finish() out of capture() and into onScanSuccess, right after setResult, so the activity closes exactly when it has something to hand back. The permission-denied paths keep their own finishing, which I still need to check. One edge case is the user backing out of the scanner without a result. The callback has no failure hook, so the activity probably stays open until the user presses back again; I should check how QrManager behaves there. The class and method comments need to say that the activity closes on a scan result or a refused permission. A test should confirm that the activity is still alive after capture() and finishes with qr_content set after a successful scan.